The activities reach the shared base-class and settings API through a tangle of names for the same things. Showing a short message is done with showToast, showToastText, showTip or showMessage, depending on the screen, and showMessage sometimes takes a resource id. The location fallback, the request-to-XML call and the dialog text setter likewise use names that don't line up with the rest of the codebase. I want the hand-input screen moved onto the one consistent naming used across the app, with no change in what the user sees or what gets sent, so the helpers are predictable to use and review.

Today HandInputActivity mixes several spellings of the same idea. A "not supported" failure goes through showToastText with a string, an empty input goes through showToast with a resource id, and an unknown error goes through showMessage, also with a resource id. The progress dialog text is set with setMessageText. The query location is read via getAddress, falls back to cachedAddress when it equals "noaddress", then to defaultAddress. The search request is serialised with toXml, both for logging and for the "xml" map entry. None of this is wrong in behaviour; the cost is that each screen guesses at a different name for the same helper.

I am settling on one pair for messages: showMessage for an already-resolved string and showMessageRes for a resource id. The sibling screens (UpPWrodActivity, RetrieveActivity, ProductResultActivity) move the same way, so the hand-input screen must follow or it will stop compiling once the base class drops the old names. The same applies to BaseDialog's setMessage, AppSettings' getLocation and endLocation, and the request builder's build, which now produces the XML payload. Renaming everywhere beats keeping forwarding aliases, because aliases would leave the mixed vocabulary in place.

The trap is the showMessage(R.string.unknow_error) call. showMessage now means "string", so that int caller has to become showMessageRes. If an int overload of showMessage still exists somewhere, it would probably compile silently, so I need to grep every int-argument call across the project, not only in this file. The location fallback must keep its exact order and the same "noaddress" sentinel test at each step. Only the two source names change; defaultAddress stays as it is. Whatever else references getAddress, cachedAddress or toXml in the files not covered here still needs a look.

A test should check that behaviour is unchanged. An empty field still shows submit_nullpackage and returns. The "not supported" path still shows hand_input_nlp_notsupport. The unknown-error branch still shows unknow_error. The fallback resolves to the configured value, then the end location, then the default. The "xml" entry carries the same request text as before.